HTTP status checks across the networking and UI code compare against bare numbers like 200, 204, 304 and 500. That makes the intent hard to read and easy to mistype. The same checks should read as named HTTP statuses, with no change in behaviour.

Right now the cancel-buddy-request block resets the header to NOT_YET and broadcasts the buddy update only when `result.status` is 200 or 204. The send-request block uses the same pair of numbers, `RestResult.isCachedResult` tests for 304, and both HTTP clients test for 500. Nothing is broken. The bare integers just force a reader to recall which status each one means.

I'll use the `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_MODIFIED`, `HTTP_INTERNAL_ERROR`) rather than define my own. They ship with the platform, Kotlin and Java code can both reach them, and they carry the same integer values, so every branch behaves as before. I only need an import in each file that lacks one and a swap at each bare status literal. Other bare status literals in the remaining files probably deserve the same look. A test only needs to confirm that 200 and 204 still trigger the header reset and that any other status changes nothing.